The typography definitions ask for font weights through calls like `FontWeight.a()`, `FontWeight.b()` and `FontWeight.d()`. These names say nothing about which weight is meant. They also don't match how the rest of the theme code refers to weights. A reader can't tell whether a style is bold, regular or light without tracing the helpers. Please express every weight in this file with the standard Compose named weights, keeping the same meaning. The font family must keep picking the same resource for each style, so the rendered text does not change.

Right now `displayFoundation` registers three resources, each tied to a weight through an opaque call. `accentFont` uses `FontWeight.b()`, `bodyFont` uses `FontWeight.d()` and `titleFont` uses `FontWeight.a()`. Every style then requests one of those same three calls. That covers `highEmphasis`, `mediumEmphasis`, `mediumTight`, `lowEmphasis`, `subdued`, `titleRight`, `smallMuted`, `subtle`, `strong`, `textDefault`, `soft`, `em` and the public `headlineSmall`. The `copy` variants `titleLeft`, `titleCenter`, `smallBright` and `emAccent` do the same. Why the weights are spelled as these short calls is unclear. Compose exposes its named weights as plain companion properties, not functions, so these calls need some helper behind them. The sibling theme files are moving to the real `androidx.compose.ui.text` types and named weights. `AppTypography`, for example, now uses `SemiBold` and `Normal`, and this file should read the same way.

The main decision is the mapping, and the font family fixes it. Compose resolves a style's weight against the family's registered fonts. The meaning of each call is therefore whatever resource it selects. `titleFont` sits under `a()`, and the heavy display and headline styles ask for `a()`, so `a()` is `Bold`. `bodyFont` sits under `d()`, and the body-ish defaults like `textDefault` and `smallMuted` use it, so `d()` is `Normal`. `accentFont` sits under `b()`, so `b()` is `Light`. I apply that mapping in both the family and the styles in one pass. That way each requested weight still matches a registered font exactly.

That exact-match point is the edge case I care about most. Suppose I renamed the styles but mapped one call to a weight the family doesn't register, say `SemiBold` in place of `Bold`. Compose would then fall back to the nearest available weight instead of the intended file. The text might look almost right and hide the mistake. Keeping the family's three weights and the styles' requests drawn from the same set of `Light`, `Normal` and `Bold` avoids that. The derived styles matter here too. `titleLeft` overrides to `Normal`, while `titleCenter`, `smallBright` and `emAccent` override to `Light`. Each of these must land on the same resource it used before.

I considered keeping `a()`, `b()` and `d()` as extension helpers that return the named constants. That would preserve the indirection without making anything clearer. It would also leave this file inconsistent with the other theme objects that now name weights directly. Using the constants inline is simpler and matches the other typography files. Nothing else about the styles needs touching. Sizes, line heights, letter spacing, colors and `includeFontPadding` stay as they are.

Beyond the weights, this file needs `FontWeight` to resolve from `androidx.compose.ui.text.font`. I should check its imports alongside the existing `androidx.compose.ui.unit.sp` one. Whatever defines the short weight calls may end up with no callers once this and the sibling files stop using them. That still needs a look before deciding whether to delete it. Callers go through the getters such as `labelExtraSmall`, which return the private instances, so their signatures don't change.

A test should pin down the resolved weight of each public style. The cases are `Bold` for the emphasis and headline styles, `Normal` for the default body styles, and `Light` for the accent variants. It should also check that `displayFoundation` binds `accentFont` to `Light`, `bodyFont` to `Normal` and `titleFont` to `Bold`. A screenshot comparison of a few representative styles would confirm that the same font files are still chosen.